The entry panel's layout-building code is hard to follow. Radio buttons for the add, edit and delete modes are held in locals called summary, details and feed, and each of the other layouts reuses names like amountButton and feedButton for buttons that mean something different. One builder also declares a local that hides the panel field of the same name, and the number fields' upper limit is a bare 32767. I want the names and the limit to say what they are, so the code is easier to maintain, with no change in how the panel looks or behaves.

Right now the view layout creates three radio buttons from addAction, editAction and deleteAction and stores them in summaryButton, detailsButton and feedButton, then puts all three into modeGroup. Those names have nothing to do with adding, editing or deleting. They read like leftovers from some other panel, and they send anyone reading the code the wrong way. The other layout builders have the same problem. Each one declares an amountButton and a feedButton, but in one builder the second button goes with the rate field next to it, in another it is a rate button labelled from messages[18], and in the third it is a total labelled from messages[23], while the first button there sits next to secondDateField.

I'll rename each local to match its row. In the view layout they become addButton, editButton and deleteButton. In buildAddLayout the amount radio stays amountButton and the third-row radio becomes secondDateButton. In the builder with the 0 to 100 amount field they become quantityButton and rateButton. In the builder with secondDateField and summaryLabel they become endDateButton and totalButton. Every name is local to its method, and each one is used only when it is created and when it is added to modeGroup, so the rename stays inside those methods. The order in which buttons join modeGroup stays the same.

buildAddLayout starts by declaring a local FormPanel addPanel and setting it to EntryPanel.addPanel, which hides the static field of the same name. Both refer to the same object, so dropping the local and using the field directly, starting with addPanel.removeAll(), changes nothing as long as the method never assigns to that local. I should still read the rest of the method to confirm it only calls methods on addPanel and never reassigns it. If it did reassign it, removing the shadow would start writing to the field.

The upper bound 32767 appears three times in addNumberField calls. I'll use Short.MAX_VALUE, which has exactly that value, so the reader can see it is the largest value a short can hold and not some number tied to the domain. Whatever numeric type addNumberField takes, a short constant widens to it with the same value. The other bounds, 0 and 100 and the width arguments, stay as they are. I won't give them names, because they are local layout choices and not a shared limit.

I considered pulling each builder's repeated button-and-group setup into a helper. These builders differ in which fields sit in each row and in their labels, so a helper would need several parameters and would hide the layout more than it clarifies it. Renaming is the smallest step that fixes the confusion, and it leaves the structure easy to compare with the visible form.

Behaviour should not change at all. A test can still lock that down. For each layout it can check that modeGroup contains the expected number of buttons in the expected order (three in the view layout, two in the others), that the rate and amount fields accept 32767 as their maximum where that limit applies, and that the quantity field stays capped at 100. A check that building the add layout empties and refills the shared addPanel field would cover removing the shadowing local.